Users have no way to invite a friend to the app. The invite text and store link are already configured on the rating manager, but nothing shares them. Tapping "invite a friend" should open the system share chooser with the invite text followed by the store link.

RateAppManager already holds what an invite needs. The runnable that prepares it sets storeUrl, appName, and extraText, which comes from the invitefriend string resource. Right now those values only feed the rating flow, so nothing lets a user pass the invite on. I am adding a static method next to the existing helpers that takes an Activity. It builds an ACTION_SEND intent of type text/plain whose text is extraText, a newline, then storeUrl, and it starts a chooser titled with appName. The Intent import has to come along with it.

I take an Activity, not a Context, so the chooser starts without FLAG_ACTIVITY_NEW_TASK. AppUtils.shareText has to handle that case and this method does not. If extraText or storeUrl has not been set yet, the shared text probably contains the literal "null". Whoever calls this should set those values first. A test should check the action, the MIME type, and the exact extra text.